Several anonymous listener callbacks in the archive/back-issues views use meaningless parameter names like arg0, arg1, arg2. This makes the code hard to read, especially where an index such as the picker's new value drives logic. The callback parameters should carry descriptive names that say what each argument is.

The listeners in ViewArchivioArretrati and ArchivioArretratiPicker take their parameters under generic names. These are the dialog OK-button onClick, two onNothingSelected handlers, and the two NumberPicker onValueChange callbacks. The picker callbacks matter most. They use arg2 to index years and months, and a comment even has to explain that arg2 is the new index. A reader can't tell from the name whether it is the old value or the new one. I'll rename the parameters to match the framework's own meanings: dialog and which for DialogInterface.OnClickListener, parent for onNothingSelected, and picker, oldVal, newVal for onValueChange.

This is purely a rename. Every use inside the bodies has to follow the new name. That means arg0.dismiss() becomes dialog.dismiss(), the years.get and months.get lookups switch to newVal, and the comment is updated to say newVal. Behaviour is unchanged. Tests would only need to confirm that picking a year and month still selects the same values as before.